On the apply-goods bill edit screen, tapping save with an unparseable quantity, such as an empty field or stray characters, breaks the save instead of telling the user what is wrong. The user should get a short message that the quantity format is invalid, and nothing should be saved.

In the btn_save branch, the handler reads the quantity through BillViewHelper.parseDoubleText(etFREALQTY) and writes it into modelEntry with setFQty. After that it sets the arrival date and the note, and only then checks the date. If the quantity text cannot be parsed, the parse probably throws a NumberFormatException. That is likely how it behaves, since it seems to wrap Double.parseDouble, but I should confirm in BillViewHelper. Nothing catches the exception, so the click handler fails with no feedback to the user.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the short toast "数量格式错误！" and returns before modelEntry is touched. Because of this, a bad quantity leaves FQty, the arrival date and the note all unchanged, which differs from a rejected date, where those fields have already been written. I'm not doing the validation inside parseDoubleText, because other callers may depend on its current behaviour. A test should enter an empty string and a non-numeric string and check that the toast appears, no result is sent, and the entry keeps its values. A valid number should still save as before.